When the Wi-Fi P2P data controller is initialised with the wrong protocol, the failure is reported to a stale or unset listener instead of the one just passed in. Service discovery also crashes when no paired device has been set yet. Both paths should fail gracefully.

In the init path, when the protocol check fails, the code logs an error and calls mDataActionListener.initFailure("WIFI_P2P"). But the caller handed in the listener as a parameter. On this failure branch the field is probably not assigned yet, or it holds a previous listener. So the failure either throws a NullPointerException or goes to the wrong party. I'll call initFailure on the listener parameter itself, since that is the object the caller expects to hear back from.

In the DNS-SD service response handling, the match compares srcDevice.deviceAddress with mPairedDevice.getDeviceAddress(). The comment says a paired device must be set before discovery runs, but nothing enforces it. If mPairedDevice is null, any response whose instance name matches SERVICE_INSTANCE dereferences null. I'll add a null check on mPairedDevice inside the condition, ahead of the address comparison, so such responses are simply ignored. Tests should cover two cases: init with a wrong protocol reports initFailure to the passed listener, and a matching service response with no paired device does not crash and produces no service.